When a photo upload fails on the photo display screen, the progress dialog stays up and the user gets no feedback. Also, a pending output path is lost if the activity is recreated, and the background worker thread is never stopped when the screen closes. These should be handled properly.

Right now `onError(int requestCode, Exception exception)` in ShowphotoActivity is empty. If an upload fails, the progress dialog probably keeps spinning and the user is left stuck with no message. I'll dismiss it through `ProgressDialog.dismissProgress()` and show a toast through `UiUtils.showToast` asking the user to retry. I'm not splitting failures by `requestCode`, because one generic message is enough here.

Separately, `outputPath` is held only as a field. It is probably set before an external capture or crop step, and if the system kills and recreates the activity in the meantime, the field comes back null. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. A null value survives the round trip unchanged.

`workerThread` also appears never to be stopped, so it would leak past the activity. I'll call `quit()` in `onDestroy` before calling super. I still need to confirm that `workerThread` is always initialized by then. A test should check that the dialog is dismissed on error, that the path survives recreation, and that the thread stops on destroy.